ZKServicesJob decides whether to run the returned commands by comparing the result status to a bare literal 1. The success check should use the shared named success status instead. That makes the intent readable and keeps the job in step if the status code ever changes.

Right now the job gates command execution on two things: doAfterSend returning true, and r.getStatus() equal to 1. Otherwise it falls through to CANCEL_STATUS. The literal 1 is a magic number. The nearby comment calls it "status 1", but nothing ties it to the meaning "success" defined alongside Result. I want to compare against Results.STATUS_SUCCESS from org.zkoss.eclipse.commons.services, which needs a new import. I'd rather use the existing shared constant than add a local one here, so there is a single source of truth.

I still need to confirm that Results.STATUS_SUCCESS really equals 1. If it does, behaviour is unchanged. If it doesn't, that would silently change which results run commands. Other places that compare status to 1 probably deserve the same treatment. The comment mentioning "status is 1" could be reworded as well.

A test should check two cases. A success status with shouldContinue true runs the commands. A non-success status ends with CANCEL_STATUS.